The booking list's employee filter only offers employees who already show up in the bookings that happen to be loaded. Someone with no bookings in the current results cannot be picked. Once an employee has appeared in the filter, they stay there for as long as the screen lives, even if the bookings change. The filter should offer the team exactly as the agenda knows it, using the names the agenda uses, so the booking list and the agenda agree on who is on the team. The list's booking actions should also keep the agenda in step.

Today BookingListScreen builds its employee filter from a remembered mutableStateMapOf. On every composition it walks bookings.value and adds each booking's employee uuid and name to the map. The map only ever grows, so an employee appears only after one of their bookings has loaded. The screen already has several commented-out "joins: agenda" notes about using the agenda's employee list and loading it once. None of that is active, and the screen never reads LocalAgendaManager.

I want the filter to come straight from agendaManager.employees, collected with collectAsStateWithLifecycle and mapped to uuid to fullName. This is better than keeping the remembered map and adding agenda employees to it. A map derived from the state flow follows the agenda exactly: removals and renames show up, and nothing builds up during composition. The cost is that the filter is empty until the agenda's employees have loaded at least once. So I add a LaunchedEffect(Unit) that calls loadEmployees only when the employees value is empty. That reuses a cached list rather than refetching every time the screen opens. Probably the employee objects in the agenda use fullName rather than name, so the filter labels could differ slightly from what the bookings carried before. I'll check how BookingListScreen shows the employee on each booking row, to make sure the two match.

The booking confirm dialog also needs the agenda. BookingActionConfirmButton gets agendaManager alongside manager, so its signature has to change. Its cancel, confirm and no-show paths then probably refresh the agenda after acting, and I still need to look at how it uses the manager there. Elsewhere, the container's commented-out wiring gets switched on. The sync manager receives setAgendaManager so team changes refetch employees and reset the roster. It also gets an error handler that refreshes the agenda. These changes mean the employee list this screen reads stays current after team edits.

A test should show that an employee with no bookings in the loaded results still appears in the filter. It should also show that a removed employee disappears once the agenda's list updates. It should check that loadEmployees runs on entry when the agenda has no employees, and is skipped when the agenda already has them. Finally, a booking action taken from the confirm dialog should be seen by the agenda.